The user cache data store factory refers to its factory and provider types through the unclear names b_2 and a_2, imported from b.a and javax.a. It should use the ordinary Dagger Factory and javax.inject Provider types. That keeps it readable and consistent with the other data store factories.

UserCacheDataStore_Factory implements b_2<UserCacheDataStore> and keeps an a_2<UserCache> as cacheProvider. In get() it builds a new UserCacheDataStore from cacheProvider.get(), and the static create() hands back a new factory instance. Those two type names say nothing about what they are. The shape of the class is plainly a Dagger factory wrapping a javax.inject provider, so I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and the create() signature to match. Behaviour does not change: the provider is still read only when get() runs.

Sibling factories probably need the same rewrite so callers and generated components see a single Factory/Provider type, not a mix. That covers the user data store manager and the category, shops, survey, affiliate stats and user activity cache data stores, and I should still check any other references to b_2 and a_2. A test should confirm that create() returns a Factory and that get() calls the provider each time.